Several adapters and listeners use meaningless local names such as `holder2`, `v` and `l`. In the Pixabay grid adapter's bind method, the cast view holder is called `holder2`. It says nothing about what it holds and reads like a leftover second copy of `holder`. Anyone maintaining these binders has to keep mapping the generic parameter to the cast holder in their head. The wanted outcome is that these locals carry descriptive names that make clear which holder type they are. Behaviour must stay exactly the same: same visibility rules, image loading, click handling and sizing.

In the grid adapter's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `PixabayViewHolder` and stored as `holder2`. Every later use of the holder goes through that name. It sets the visibility of the `thumb` marker from `isPro` and the done flag. It shows `progress` before the load. It passes the holder to `ProgressHideListener` and loads the url into `border`. It attaches an `OpenCreateClickListener` with the bound position to `clickArea`. It sizes `gradientLayout` from `DpScrollableActivity.screenWidth / 4.8`. The name `holder2` is the only problem. It sits next to the parameter `holder`, and a reader can mistake it for a second, different holder.

I'm renaming it to `pixabayHolder`, following the type. That matches how the sibling adapters are being handled: `photoHolder` in the photo adapter and `folderHolder` in the folder adapter. Shadowing or reusing `holder` itself won't work, because the parameter is typed as the base class and the fields need the cast type. The local `relativeLayout` and the odd `i2` could also use better names. Still, I'm keeping this edit to the holder variable so it stays a mechanical rename that is easy to check, and leaving the rest for later.

Every use has to be renamed together, including the argument to `ProgressHideListener` and the `into(...)` target. A missed occurrence would simply fail to compile, so the compiler catches any slip. Nothing changes at runtime. The thumb still shows only for a pro item not marked done, progress is still shown first, and the square side is still the truncated value. No new test is needed. Existing bind behaviour tests, if there are any, should pass unchanged, and a build confirms the rename is complete.